The playing screen can't get what it needs from PlayerController. It registers and removes its player listener under the name getExoPlayer, reads the playback position as a progress flow, and starts playback with a plain play call. None of these exist on the controller today. The public flows and live data it reads are also untyped. The controller needs to offer these so the playing screen compiles and works against it.

Right now PlayerController exposes the ExoPlayer only through getPlayer(), which resolves the lazy player. The position, duration and playState flows and the currentSong live data are raw types, so callers reading .value get Object and have to cast. PlayingActivity expects three things: getExoPlayer() to add and remove its listener, getProgress() for the millisecond position, and play() to start playback. Its play-button animation listener also reads ui.playState.value.isPlaying, which needs playState typed as MutableStateFlow<PlayState>. So I type currentSong as SongData, playState as PlayState, and position and duration as Long.

I'd rather not rename getPlayer() or position, because other callers probably use those names. Instead I add getExoPlayer() as a thin alias for getPlayer() and getProgress() as a method returning the existing position flow, so both names share one player and one flow. For play(), I start the player and set playState to PlayState.Playing.INSTANCE. Calling getPlayer().play() alone would leave the state flow saying paused, and the button animation keys off that flow. I believe togglePlayPause does the same thing for a paused player, but I should check that before copying the behaviour. A test should check that getExoPlayer() returns the same instance as getPlayer(), that getProgress() is the position flow, and that after play() the playState value is Playing.